The activity type appears across the codebase as the unclear name `cd`, for example in `DevicePickerController`'s `detach` and `onDismiss` overrides, in constructors, and in locals from `gd()`. That makes signatures hard to read. Every use should name the activity as `FragmentActivity` instead.

Right now `DevicePickerController.detach` and `onDismiss` take a `cd baseActivity`, forward it to the matching `BaseDevicePickerController` method, and then null out `overflowMenu` or `dialog`. Nothing is wrong with the behaviour. The problem is that the parameter type name says nothing about what it is. The same type shows up as `cd` in many other places: locals assigned from `gd()`, casts in `MappingFunction2` and `ActivityLifecycleController`, fields, and constructors such as `LocationPermissionObserver` and `ScreenMetricsController`.

I'm renaming the type itself and updating every reference together. Wrapping it or aliasing per file would leave two names for one class. Because these methods are `@Override`s, the superclass signatures in `BaseDevicePickerController` probably need the same rename, or the overrides won't match. I still need to check that. Field names like `cdHolder` can keep their names, since only the types change. Once done, the project should build with no `cd` references left, and the device picker's detach and dismiss should still clear the menu and dialog references.